The ad tools reach the application object through two separate accessors on MyApp's companion: getInstance in some places and getInstance2 in others. This applies to loading ads, requesting permissions and writing the callback_status preference. Having two ways to reach the same app context is confusing and makes mistakes easy. All the ad code should go through one consistent accessor for the application instance, and its behaviour should stay the same.

In this full-screen tool, the application context comes from MyApp.Companion.getInstance2() in three places. setFullScreen uses it to create the TTAdNative. setSp and startFullScreen use its package name to name the preference file where callback_status is written. That file receives 0 before each show and 1 or 2 when the video finishes or is skipped. Other tools mix getInstance and getInstance2 in the same way. SplashTool uses getInstance for getAdEnabled and the phone lookup. The reward and half-screen tools use getInstance2. Because of this split, anyone reading the code has to check whether the two return the same object.

I am replacing each call with a single accessor, getInstanceDelegate. I am doing this instead of picking one of the two existing names, because the companion is getting one clearly named entry point that every tool can share. That accessor still needs a check: it must return the same application instance, so that getPackageName() and the preference file name do not change. Otherwise callback_status would be written to a different file than the one readers look at. The same swap has to be made in AdFullScreenTool2, RewardTool, AdHalfScreenTool and SplashTool. A test should confirm that callback_status still lands in the preference file named after the package, and that createAdNative still receives the application context.